In WebserviceUtil, the part that builds the include filter for the web service has variables whose names don't match the relations they hold. The object named for block carries the providerinfo relation, and the one named for providerinfo carries block. The code only makes sense with a comment saying so. The bmdCamp include has a generic numbered name. Please make the names say what they hold, so the filter is easy to read and maintain. The JSON sent to the server must not change.

Right now the filter builder creates incBlock with relation "providerinfo" and the providerinfo field list as its scope. It creates incProviderinfo with relation "block" and the areaName scope. A comment apologizes for the mismatch. modeArray then gets incBlock, incProviderinfo, incStockist in that order, so the nested include under info is providerinfo, then block, then stockist. The top-level bmdCamp include sits in a variable called include1. Nothing here is functionally wrong. The cost is that anyone reading or editing this code can easily attach a field to the wrong relation.

I'll swap the two variable names so each matches its relation. The explaining comment then goes away. I'll also rename include1 to incBmdCamp, which follows the inc prefix used by the other include objects. I'm choosing renames over editing the relation strings. Swapping the relation strings would also make names and contents agree, but it would change which scope goes with which relation, and that would alter the request.

The edge case is ordering. After the rename, the variable that holds providerinfo is incProviderinfo. So the array must append incProviderinfo first and incBlock second to keep the serialized order providerinfo, block, stockist. Each put("scope", ...) call must follow its object to the new name. No other code should need changes, since these are locals. A test could serialize the filter and check the include array: providerinfo with its fields, then block with areaName, then stockist, all under info, with bmdCamp at top level.